Button fields across the activities have meaningless numbered names like saveButton2, backButton4 and backButton13. They say nothing about which button they hold, and they make the screens harder to read and search. Each field should instead be named for the view it is bound to.

In NewBillActivity, the field saveButton2 holds the button found by R.id.button_right_save, and onCreate gives it saveClickListener. The "2" tells a reader nothing. The same happens elsewhere: backButton4 through backButton13 all bind R.id.button_back_menu in different activities. The numbers look like leftovers from a shared counter, not anything meaningful. I'll rename each field after its view id, so saveButton2 becomes rightSaveButton and every back-menu field becomes backMenuButton. Keeping names matched to ids means the same button has the same name in every activity.

This is a pure rename. The view ids, the listeners and the visibility of each field stay exactly as they are. A few of the fields are public, for example in ScanBillListActivity and QSDetialListActivity. For those I need to search the project for outside references so none are left pointing at the old names. The only real check is that everything still compiles and each button still fires the same listener.